A double tap that zooms the map into the 3D zoom band does not switch it to 3D mode, unlike a pinch. The double-tap gesture should follow the same mode rules as a pinch, so the map behaves the same whichever gesture reaches that zoom.

ModeTest already checks that pinching into the 3D band turns 3D mode on, and that pinching out of it at 16.9 turns it off. Probably the mode decision runs only on the pinch path. If so, the double-tap zoom in mapView.onDoubleTap moves the camera through its own animation and never reaches the check. I still need to confirm where the pinch triggers the switch. The fix should route the double-tap zoom through that same decision rather than copy the band test into the tap handler, so both gestures stay in step if the band or the handler rules change.

The switch should happen when the animated zoom ends, not at tap time. The test starts at zoom 15.6 and taps the centre, engine().width / 2f and engine().height / 2f. It then idles the main Looper through Robolectric for 400 ms to let the animation finish and asserts map.is3DMode(). This also needs imports for shadowOf, Looper and Duration.